There is no way to add a new bill from the app. The only bill form is the edit screen, and it expects an existing bill to fill in and always saves as an edit of that bill's id. Store staff need an add-bill screen. It should be the same form with the same fields, validations and image uploads, but empty. On save it should create a new bill for the store picked on the dashboard, and the screen should close once the server confirms the bill was created. Keeping one form means both paths validate the same way.

Today EditBillActivity always calls setDataInView() at the end of setup, which fills the fields from billData. Once the long chain of checks in the save click listener passes, it calls editBillHandler.editBill(...) with every field plus the bill's id. The activity already holds a createNewBillHandler, used for image uploads and implementing the create-bill view, but it is package-private. Nothing in the form can send the data anywhere except the edit endpoint. One more thing: the alert dialog helper assigns findViewById(android.R.id.message) straight to a TextView. That needs an explicit cast to compile against the return type it gets there.

I don't want a second copy of the form and its validations, so the add screen will be a subclass, CreateNewBillActivity extends EditBillActivity. For that to work I pull the final call out of the listener into a protected saveBill(...). It takes the same values minus the id, and the base version forwards to editBill with id. The subclass overrides it to call createNewBillHandler.addBill with the storeId from shared preferences. That in turn means createNewBillHandler has to be protected. The alternative is a mode flag checked inside the listener, which would tangle the two flows in one place. Overriding keeps the edit path exactly as it is.

The add screen starts with no bill, so billData is probably null there and setDataInView() would crash. I guard that call behind a null check. Other spots that touch billData or id outside setDataInView() still need a look, for example the status handling or anything reading id on its own. The subclass also overrides billAddedSuccessReport: it shows the server message and finishes only when getStatus() is true. A failure keeps the form open so the user can fix it. Whatever launches the add screen, and the manifest entry for it, probably still have to be added.

Tests should check three things. The edit screen still sends editBill with the original id and the same field values. The add screen opens without billData and doesn't crash. Saving from the add screen calls addBill with the stored storeId and never calls editBill. The screen should close on a true status and stay open on false.